The policy service and the claim service each carry their own copy of the check that the current user belongs to an account entry. The copies could drift apart, and the membership check can't be exercised without a signed-in service context. The services should share one membership check that can be tested with a plain user id.

Today `InsuredPolicyServiceImpl._checkAccountEntry` reads `getUserId()` and walks `_accountEntryBusinessService.getAccountEntries(userId)`. It returns on a matching `getAccountEntryId()` and otherwise throws a `PrincipalException` naming the user and account. `InsuredClaimServiceImpl` has a character-for-character duplicate. I want the core logic in one place that takes the business service, the user id and the account id as arguments. That way it depends on no instance state and can be called from the claim service.

I'll make it a package-level static on the policy service rather than a new utility class. Both impls live in the same package, so this keeps the change small. The private `_checkAccountEntry` in each service becomes a thin wrapper that passes its own injected service and `getUserId()`. Call sites don't change, the claim service loses its `AccountEntry` import, and the exception message stays identical.

Tests should pin three things down: an id in the user's list returns quietly, an unknown id throws with the exact message, and an empty account list throws.